The chat bubble classes use names that say nothing about what they hold. In the image bubble, the typed message is kept in a field called message2. The map bubble uses message3. The last constructor parameter, passed straight through to the base MessageItem, is called restoreMessageId. The voice bubble's method that shows the side-appropriate voice icon is called getContentTypeIndexes. Anyone reading or changing these bubbles has to trace each name to learn what it means. Give them descriptive names that match their purpose. Behaviour must stay exactly as it is.

The image bubble keeps its ChatImageMessage in a private field named message2, alongside the base-class message it also passes to super. That field is read in three places. buildContent uses it to decide sent through isSend with the current user's uid. bindContent picks between a file:// local path and ToolHelper.getChatImageUrl. onClick does the same choice for the "path" and "local" extras. The name gives no hint that this is the typed image message. The class comment even has to explain what message2 is. I want to rename it to imageMessage and reword that comment to match.

The constructor's last parameter is a long named restoreMessageId, and it is handed straight to the MessageItem constructor. I think it probably lines up with a compareTime notion in the base class. I still need to check the MessageItem constructor signature to confirm the parameter name matches there. The rename only affects local naming and does not change the call, because the value is passed in the same position.

The same problem shows up in sibling classes. MapMessageItem stores ChatMapMessage as message3 and has the same restoreMessageId parameter. I will rename these to mapMessage and compareTime. That covers its isSend check, address text, static map URL coordinates, and the JSON put into the "message" extra. In VoiceMessageItem, getContentTypeIndexes reads like a getter that returns indexes. It actually returns nothing and toggles rightVoiceIcon or leftVoiceIcon visibility depending on isSend. VoiceHandler calls it in START_VOICE, STOP_VOICE and PLAY_END. It also calls it once in each branch of the animation setup before attaching the drawable to the correct icon. I will rename the method to showVoiceIcon and update every call in VoiceHandler. The method is package-private and final, so callers outside the package should be impossible. Still, I will search the project for any other references, including reflection or string lookups, before relying on that.

I could instead drop the typed field and cast the base message where needed. That would scatter casts through bindContent and onClick and lose compile-time typing, so keeping the typed field under a clear name is better. I will also leave the duplicated path-selection logic in bindContent and onClick untouched. Merging the two belongs in a separate behavioural refactor, not a rename.

There are a few edge cases to watch. Any subclass or sibling that refers to message2 or message3 by name would break at compile time, so I need a project-wide search. Comments that mention the old names also need updating: the class Javadoc here does, and the comment about buildContent running before bindContent and onClick stays valid. Intent extra keys stay the same ("path", "local", "message"), so receiving activities are unaffected.

Since this is purely a rename, a test should pin down that behaviour is unchanged. A sent image with an existing local file still loads "file://" plus the local path and sets "local" to true on click. A sent image with a missing or empty path falls back to the chat image URL without "local". A received image always uses the URL. For voice, the correct side icon stays visible after start, stop and play end.